Teams built from the legacy decoder's map, or from a row of the teams table, come out nearly empty. The map constructor ignores its data and leaves an empty id, and the row constructor keeps only id and name. It drops privacy, image, team type, creator and the invite setting. The team's pinned feeds and its master feed list are held as a string and as untyped objects. Because of this, an edited feed message can't be carried into a team's copies of it. Teams should carry their real data, and edits to a feed should show in the team's feed lists.

Today `Project(HashMap)` calls `super("")` and ignores the map, so every team decoded that way has an empty conversation id and no name. The seven-argument constructor takes unclear parameter names (`value2`..`value6`) and discards everything past the name. `pinnedTeamFeeds` is a `String` and `masterTeamFeedsList` is an `ArrayList<Object>`, so nothing can walk them as feeds. There is also a `timeOfLastActivity` string field that I mean to drop. Probably it duplicates something `MConversation` already holds, but I still need to check who reads it.

For the map I read OI as the conversation id, ME as the name and PR as "Y" when private. A missing OI or ME falls back to "" rather than the string "null". For the table row I read privacy and invite as "Y"/"N" case-insensitively. teamType is an int (1 project, 2 group, 3 department). The row also carries an image URL and a creator id, which go to `profileImageUrl` and `creatorID`. I assume `isPrivate`, `canInviteMembers`, `profileImageUrl` and `creatorID` live on `MConversation`; that needs confirming.

With both lists typed as `Feed`, I add `editProjectFeed(feed, isEdited, message)`. It matches on `feed.id` across `pinnedTeamFeeds` and the static `masterTeamFeedsList` and updates `feedMessage` and `isEdited`. It mirrors what `Feed.editFeedComment` does for comments. I update every match rather than stopping at the first, because a feed can be both pinned and in the master list. Retyping `masterTeamFeedsList` means any caller that adds non-Feed objects must change, and anything assigning a string to `pinnedTeamFeeds` needs a look too. A test should build a team from a map missing OI and check the empty id. It should also check that "y" in the row marks the team private. Finally, editing a feed present in both lists should update both copies and leave other feeds untouched.